In the chat screen, pulling down to see older messages replaces the conversation with the older page instead of putting those messages above the ones already shown. Once no older messages are left, pulling leaves the spinner turning forever. Clearing a chat also sends no room, so it is not limited to the open conversation. Older messages should be added above the current ones, the spinner should stop, and clearing should affect only this chat.

Right now `onRefresh` calls `loadChats(user.id, false)`. The response handler reverses the returned page and passes it to `adapter.setItems`, so the older page simply replaces whatever is on screen. Since the list is shown oldest-first after the reverse, the fix for a non-init load is to append the current `adapter.itemList` after the reversed older page before setting it. That keeps one `setItems` call and avoids adding a separate prepend path to the adapter. The existing guard against scrolling to -1 stays as it is. Separately, `loadMore` goes false once a page is shorter than `Config.PAGE`, and the early return then skips the callback entirely, so nothing ever calls `setRefreshing(false)`. I stop the spinner in that branch before returning.

For clearing, `/chat/clear` is posted with null parameters. I send `room.id` as `id` so the request names the conversation. The server side probably needs a matching change so it clears only this room and only for me, and that still needs a look. The local list is still emptied on success.

Tests should seed more than a page and check that the first pull places the older rows first. A second pull must leave the list unchanged and stop the spinner. Clearing must leave the partner's copy, other chats and their rows in place. The swipe helpers should move into the shared test base.